The POST helper in WarriorHttpTools never releases its network resources. It leaves the request output stream and the response reader open, and it never tears down the connection, whether the request succeeds or throws. Repeated calls can hold on to sockets and streams. Each request should clean up after itself on every path, and the callback behaviour should stay the same.

Right now the thread body opens an HttpURLConnection inside the try block as a local variable. It writes the body straight through connection.getOutputStream() without keeping a handle, so that stream is never closed. It then reads the input or error stream through a BufferedReader that is also left open. On any exception it calls arg_Callback.onThrow(e.getMessage()) and returns, and on the normal path it falls through to the status check. Neither path ever calls disconnect, so connections and streams pile up over many posts.

I'll declare the connection before the try and start it as null, so a finally block can see it and disconnect it on both the success path and the throw path. The null check covers a failure in openConnection or in URL parsing. I'll keep the output stream in a local so I can close it once the body is written and before getResponseCode. I'll close the reader after the read loop, inside the existing block that guards it. I'm closing explicitly rather than switching to try-with-resources, which keeps the structure and probably the language level unchanged. The early return in the catch still runs the finally block, so the callbacks still happen in the same order. A test should post to a stub server many times, success and error status alike, and check that each callback still gets the right status and body.